When the server's update record gives an https download link, the app breaks it. The link gets an extra "http://" in front, so the download it queues points nowhere useful. Links that already carry a full http or https address should be used exactly as given, so updates served over https download properly.

Right now the link accessor in CheckUpdate returns null for an empty url. It passes the url through untouched only when it starts with "http://". Anything else gets "http://" put in front. That fallback is meant for bare host paths, but it also catches "https://…" and turns it into "http://https://…". I'll widen the pass-through condition so it accepts either scheme. I could have gone for a general test such as looking for "://", but that would also let odd schemes through to the download manager. Keeping to the two web schemes is narrower and matches the intent the code already has. The empty-url case and the bare-path case should behave exactly as before.

The test should follow the real path end to end. It sets the server's app link to an https address, launches, waits for the update dialog and presses its positive button, then idles the main looper. It then finds the queued DownloadManager request through the shadow by scanning ids, and asserts that its URI equals the original link character for character.